In MainActivity, the fields that hold the JSON song lists for each page have names like deviceId, phoneModel, osVersion, appVersion, channelId, sdkVersion, deviceImei, userNumber and userImsi. The method that fills them is called loadDeviceInfo, and its comment speaks of device fields. None of this is device data: every field gets a SongCatalog getter result. Anyone reading or extending the page code is misled. The names and comments should say what the values are, per-page song list data, and each field must keep exactly the getter it gets today.

Right now loadDeviceInfo builds a SongCatalog with (0, 0) and puts nine getter results into fields with device-style names. deviceId gets hySongsJson, appVersion gets gdSongsJson, channelId gets phSongsJson and sdkVersion gets zlSongsJson. phoneModel gets zlTopFourJson, osVersion gets lxSongsJson, deviceImei gets xgSongsJson, userNumber gets zlTopSixJson and userImsi gets clSongsJson. The method runs just before webView.loadUrl(indexUrl), after loadingDialog.show(). The names suggest hardware or subscriber identifiers, but the values are song list JSON. The only cause of confusion is naming. The behaviour is fine.

I will rename each field after the page list it feeds: byListData, gdListData, phListData, zlListData, zl4ListData, tjListData, zxListData, zl6ListData and clListData. The method becomes loadSongLists, the local variable becomes catalog, and both comments are reworded. It is tempting to make each field name match its getter, for example renaming the lxSongsJson target to something "lx". The doc comment says the getter names do not decide which field they fill, and the pairings are not symmetric. lxSongsJson fills the tj list, xgSongsJson fills the zx list, and hySongsJson fills the by list. I keep the existing mapping exactly and name each field after the list it serves, not after its getter. appVersion and userNumber are private, and the others are package-visible. I will keep that visibility on the renamed fields, gdListData and zl6ListData staying private, so nothing outside the class breaks beyond the renames.

Other code reads these fields, probably the WebBridge or page handlers that return lists to the JavaScript side. Every reference to the old names has to be updated, in this file and in any others in the package that use the package-visible fields. I still need to search for each one. A check should confirm that after loadSongLists runs, each renamed field holds the same getter output its old counterpart held, and that the first page still loads with that data.